The tab title adapters no longer line up with the pager library's API. The base adapter's item-view factory returns the app's own `PageListener` type, not the library's title-view interface. The title views come from an unclearly named class `titles.b`. Tab titles should be built from the library's real title views and returned as the type the navigator expects, so the tabs keep compiling and rendering.

Today `TabTitleAdapter.createItemView` builds its title from a class named only `titles.b`, and what it is meant to be is unclear. It returns the app-level `PageListener`, because the abstract method in `PagerAdapterBase` is declared that way. The base class extends `CommonNavigatorAdapter` and already imports the library's `IPagerTitleView`. That makes the library interface the natural return type, better than keeping a parallel app type the navigator would have to adapt. The local variable is named `colorTransitionPagerTitleView`, so the intended class is `ColorTransitionPagerTitleView`. A sibling adapter's variable likewise points to `SimplePagerTitleView`.

The abstract signature change forces every subclass to follow. That means this adapter, the food-tab adapter, and the two Kotlin today-report adapters. One activity aliases `IPagerTitleView` as `PageListener` so its body keeps working. Other overrides of `createItemView` probably exist and still need a look. The text logic stays as it is: index 0 gets string_2 and any other index gets string_3. A test should check that `createItemView` returns an `IPagerTitleView` with the right text at index 0 and at a nonzero index.